Fragments import the shared activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel. This makes the type hard to search for and suggests a second view model exists. Every fragment should refer to the shared UI-state view model by its real name.

ItTasksFragment imports CoreUiStateViewModel from the core uistate package and renames it to GlobalEventsViewModel. It then declares its activity-scoped viewModel with that alias. Several sibling fragments do the same: SettingsFragment, ItTaskDetailsFragment, DocumentCardFragment, ChooseReferenceTypeFragment, SearchItTaskFragment, ItRequestDetailsFragment, InsuranceFragment, ItRequestChooseFragment and ReferencesFragment. A reader who greps for CoreUiStateViewModel misses these usages. A reader who sees GlobalEventsViewModel may look for a class that does not exist. I drop the alias and write the real type name in the import and in the property type. Only the name changes, so behaviour stays the same: activityViewModels() still resolves the same class.

I am leaving the other aliases alone for now, such as GlobalUIState as GlobalUiState. Renaming those would widen the change. The property names stay too, including globalEventsViewModel in ReferencesFragment, so anything that references those properties keeps compiling. The remaining files still need a check for any leftover use of the alias. No new test is needed; a clean build is enough to confirm the rename.